In the project requisition editing panel, a user whose permission lets them consult only their own records sees the wrong items. When the panel opens, it lists every item that user entered, across all requisitions, not just the one being edited. After a new item is saved, the list refreshes to every item of that requisition, including items entered by other users. For such a user, the panel should show only their own items in the current requisition, both on opening and after saving. A regression test should cover this.

Today the item list in PanelEditaReqPry is built in two different places. When the table is first populated, the code checks the permissions. For a user who only passes validateSelectOwner, it takes dcRequ.SQL_REQCCARTIC and filters only on RQD.USRINGRESA. It never filters on RQD.NUMREQUESICION, so the first load shows the user's items from every requisition. Later, select() and selectAll() run after a save, and they rebuild the query using only the requisition number. They ignore permissions entirely, so the refreshed table shows everyone's items in the requisition. The two paths disagree, and neither is right for an owner-only user.

The fix needs two parts. First, the owner branch of the initial load also filters on RQD.NUMREQUESICION = numRequi. Second, select() and selectAll() use a single helper, sqlItems(), that always filters on the requisition number. The helper then adds a permission filter unless validateSelectGlobal passes. If the user passes validateSelectOwner, that filter is the RQD.USRINGRESA condition. Otherwise it is RQD.ITEM = -10, which probably matches no rows, so the refresh stays empty. That seems meant to mirror the "no permission" case of the initial load, but I still need to check how that branch handles it. I could have left the refresh methods alone and only fixed the initial query. But the refresh path is exactly where the leak shows up after saving, so the permission decision has to live somewhere both refresh methods share. I am not merging the initial-load branch into the helper now. It also sets up the table model and sorter, so I only correct its query.

Some edge cases matter. numRequi is concatenated into the SQL as a number, which matches the existing code. A global user has to keep seeing every item of the requisition, so the global check has to come first. selectAll() declares an unused sql3. I leave it alone.

The test sets up a project and two requisitions, 99105 and 99106. In 99105 there is an item entered by OTRO. In 99106 there is an item entered by MINEROS, the logged-in user. It grants the consult permission on INVREQPR as owner-only through vPermisoConsulta, then opens the edit panel for 99105. With the fix, the table must be empty on opening. Before the fix, it would show the MINEROS item from 99106. Then the test fills in an article and a quantity and presses save. It expects no error message and two rows in INPFREQDET for 99105. After the asynchronous refresh, the table must show exactly one row, the user's new item, and not the other user's item. Before the fix, the refresh would show two rows.

The test has to restore the permission in a finally block so other tests are not affected. It waits for the row count with esperar() because the repaint happens off the calling thread, and it disposes the popup window at the end.